The pull-down header class PullDownLayout has picked up clutter that makes it harder to read without changing what it does. A flag is declared as a boxed Boolean when a plain true/false is all it holds. Some arithmetic adds a literal zero for no reason. The move handler computes two locals it never uses. Several comments carry worked numeric examples that restate the code and will drift if the code changes. I want this tidied so the touch and damping logic reads plainly, with pull, release and expiry behaving exactly as they do now.

PullDownLayout tracks whether its expiry timer is pending in timerScheduled, which is declared as a boxed Boolean and initialised to false. Nothing in the class needs a nullable flag, so boxing only adds unboxing on every check and a null pitfall. I'll make it a primitive boolean. Before I do, I need to confirm that nothing assigns null to it and nothing relies on reference comparison. If the field were ever nulled, the boxed version would throw on unboxing anyway, so the primitive is no worse.

In the ACTION_DOWN branch, the header's top margin is set to the negated contentView height plus zero, and touchStartY is set to zero plus pEvent.getY(). Both zeros are noise and I'll drop them. The values stay identical: the header still parks at minus its own height, and the start point is still the raw event y. The ACTION_MOVE branch reads pEvent.getY() into y and scrollView.getTop() into top, then uses neither. It calls pEvent.getY() directly for the start fallback and for amt. I'll delete both locals. getTop() is a plain read, so removing the call changes nothing, but I'll check that no later statement in that branch reads either name. The separate top in the damping method is a different variable and stays.

For the comments, I'll keep the explanatory parts and cut the examples. That means the "10000 is 10 s" note on pullDownTime, the start-100-now-160 example for amt, and the sample outputs for the 0.85 power damping. The examples happen to be correct today, but they duplicate the code and would go stale silently. The NaN note for zero and negative newTop stays, because it explains the clamp that follows. The sibling widgets are getting similar tidying at the same time, such as clearer parameter names and named colours, so this fits that pass. No callers need to change.

Since behaviour must not move, any test should confirm the following. After ACTION_DOWN the header's top margin equals the negative of its height and touchStartY equals the event's y. A downward move still produces a negative amt. ACTION_UP still cancels a pending expiry, so onPullDownExpired does not fire after release. Damping still clamps to zero when newTop is zero or negative.